The wish-list progress item layout now carries a time label, but its view binding gives callers no typed reference to it. Code that fills in the row has to look the view up by hand, and a layout that lacks the label only fails later, at some unclear point. The binding should expose the time label the same way it exposes the title and footer text: a non-null field that is guaranteed once binding succeeds. A missing view should fail at bind time with the usual "Missing required view with ID" message.

Right now ItemWishListProgressBinding keeps rootView, boldText, iconImage, the two recycler views, footerText and titleText as fields. bind checks the other required children. headerImage and contentLayout are also required, but nothing stores them. Before returning, bind casts the root to ConstraintLayout. Nothing refers to the time label with ID time_tv, so a caller has to run findViewById itself and has no non-null guarantee. The sibling fan binding gets a timeTv field in this same round, so this class should match it.

I'm adding a non-null AppCompatTextView timeTv field and a matching trailing constructor parameter, and assigning it in the constructor. In bind, the existing checks record a failing ID and jump to the shared missing-view throw. I'm not fitting time_tv into that chain. Instead I look it up with R.id.time_tv and throw NullPointerException directly, with the same message prefix and the resolved resource name. That means importing com.lorbevia.mango.R. The check runs after every other child has been found, so a layout missing several views still reports the earlier one first. The root cast still happens afterward, so a non-ConstraintLayout root still throws ClassCastException. The private constructor is only called from bind, so nothing else has to change in this file. The layout XML probably needs a look to confirm time_tv exists and is an AppCompatTextView, or something assignable to it. Otherwise every bind of this item will now fail.

A test should inflate the real layout, bind it, and assert that timeTv is the view with that ID. A second test should bind a tree where time_tv is missing and expect the NullPointerException, with the time_tv resource name in its message. A third should check that the other fields are still wired to their own IDs, since the constructor now takes one more same-typed text view argument.